The Dagger provider factories enforce their "Cannot return null from a non-@Nullable @Provides method" check through an unclear helper, `MediaBrowserCompatApi21$MediaItem.checkNotNull5`, that lives in the media support library. That null check should use the standard Dagger runtime helper, so the DI code stops depending on an unrelated class.

Right now `provideLastPromptSessionCache` calls `instance.provideLastPromptSessionCache(gson, context)`. It then passes the result to `MediaBrowserCompatApi21$MediaItem.checkNotNull5` with the "Cannot return null…" message and returns it. The name is unclear, and it ties a DI factory to `android.support.v4.media` for what is only a null check. The same call and import appear across the other factories in `com.tellano.smartrate.di`, `com.tellano.differences.di.module` and the `pro.talriro.roomspector` modules. I change them all together so no factory still imports the media class.

`dagger.internal.Preconditions.checkNotNull(Object, String)` is the helper Dagger's runtime provides for exactly this check, so I swap the import and the call and keep the argument and message text the same. I assume, but should confirm, that it matches the old helper: it throws with the given message on null and otherwise lets the value through. A test should pin down two things. A module returning null from `provideLastPromptSessionCache` must still throw with that message. A non-null cache must be returned unchanged.